The template shop adapter builds its preview image URL, its download URL and its local template path with deeply nested StringBuffer append chains. They are hard to read, and it is easy to break the rule that the bind-time and click-time paths for a template must be identical. The same pattern appears in the project list and plugin adapters, the tokenizer and the syntax editor. I want these strings written plainly, so each one reads at a glance as URL plus name plus extension. Every value produced must stay exactly the same.

Right now CustomListAdapterShop composes three kinds of strings from the template name. The first is the Picasso preview URL under Template/Image/ ending in ".jpg". The second is the local file path under the external storage directory at /WebMark/plugin/ with a ".webmark" suffix, and it is built twice: once in the bind step and once in TemplateClickListener.onClick. The third is the AdViewActivity.urlDownload value under Template/ ending in ".webmark". Each is a chain of StringBuffer instances, sometimes nested two deep, with inner toString calls. The comments stress that the two file paths must stay identical. When the nesting differs in shape, that is hard to check by eye.

I'm replacing each chain with ordinary + concatenation. It produces the same characters. Environment.getExternalStorageDirectory() returns a File, and concatenation calls its toString, which is exactly what StringBuffer.append(Object) did. So the path text does not change. Nothing here runs in a loop, so keeping an explicit builder buys nothing. I'm not pulling the path into a shared helper in this pass. That would reshape the class, and the aim is a readable expression that keeps the existing behaviour.

The same cleanup goes into the other adapters for the projects and plugin paths. SpaceTokenizer's append(text).append("") becomes text.toString(). The regex in SyntaxEditor's static block becomes a single concatenated literal, and it must keep every alternative and the \b anchors. A useful test takes a name like "Blog" and checks that it yields .../Template/Image/Blog.jpg, .../Template/Blog.webmark, and <external storage>/WebMark/plugin/Blog.webmark. The bind and click paths should match each other.